The metadata reader that the download-options fetcher depends on has been reworked: it now exposes the DASH manifest, tech values, licence servers, fallback licence servers, duration in milliseconds, captions and chapters under new names and shapes. The fetcher still calls the old accessors, so it no longer builds. Offline downloads need it to pick the protocol, resolve the manifest location and assemble download options from the new reader, with the same behaviour as before. Durations must still reach MediaInfo in seconds, and the fallback servers must still give the first server as the spec id.

Today the fetcher reads everything through the old LicenseValidator surface. It takes the manifest location from getManifestUrl. selectProtocol walks getProtocols and picks "dash" only when getLicenseUrl is non-null and VdoUtils.isDashSupported holds. The options step builds the token from getLicenseUrl, the content id from getContentId, the spec id from the first entry of getFidServers, and the duration from getDuration. It fills the two protection lists through addSupportedProtections and getRequiredProtections. None of those accessors exist any more, so every call site has to move to the reworked ones.

Most of the mapping is direct. The manifest comes from getDashManifest and the protocol candidates from getTechValues. The licence URL that replaceAuthToken rewrites comes from getLicenseServers, and the dash check uses VdoUtils.isWidevineSupported. Two accessors change shape, not just name. Duration is now getDurationMillis, so I divide by 1000 to keep MediaInfo in seconds, the same conversion OfflineInfoBuilder uses. Fallback servers now come back as one string, so I split on commas and keep the existing rule that only the first entry becomes playbackSpecId. The content id becomes getScrubbingPreviewUrl(null), since the options class stores that value as its scrub URL. The supported list is filled by getCaptions and the required list by getChapters, both taking the list the same way the old calls did. I keep the surrounding flow unchanged instead of reorganising it, because OfflineInfoBuilder and the options class are being updated against the same reader and the spec keys depend on these values.

Some edges need care. Splitting an empty string never gives an empty array, so the existing length check no longer yields a null spec id for it. An empty fallback string gives an empty spec id, and a null one would throw here. I still need to check what getFallbackLicenseServers returns when the metadata has none. Integer division truncates sub-second durations, which is acceptable for a seconds field. The null passed to getScrubbingPreviewUrl is probably a default for missing data; I should confirm it matches the documented empty-string case. The required list is passed to the options constructor, which appears not to store it, so that also needs a look.

Tests should pin several things. selectProtocol returns "dash" only when the tech values include it, licence servers are non-null and Widevine is supported. MediaInfo gets seconds from a millisecond duration. The spec id is the first of several comma-separated fallback servers. Captions end up in the supported list.